The shared click listener still uses the old fragment and view-model accessors for the delete-member action, and cryptic one-letter names for the in-app nudge click (`d0`, `h`, `p.e`). The fragment and view-model API has been renamed across the project, and the other listeners are being moved to it, so this one needs to follow. The goal is a listener that builds and reads clearly against the current API, with no change in what a user sees: deleting a family member and tapping the nudge controls should behave exactly as before.

Today the delete-member branch of `ActionClickListener` shows a progress indicator on the fragment and parses `memberId` with `Long.parseLong`. It then observes the view model's `deleteMember` result through `DeleteMemberResultHandler`, passing "64101" when the user type equals "parent" ignoring case and "64102" otherwise. The default branch casts the first argument to the nudge type `d0`, calls `h(true)` on it, and calls `p.e(true, firstImage, secondImage)` to toggle the two controller images. All of these names belong to the old API. The fragment accessors and the repository path have probably been renamed in other files; the sibling `CheckedChangeListener` now reaches preferences through `getHomeViewModel().getRepository().prefs`. So this file has to move with them.

I am doing a straight rename at each call site rather than adding compatibility wrappers on the fragment. Wrappers would keep two names alive for the same thing, and the old ones would linger. The new calls are `showLoadingDialog`, `getHomeViewModel().deleteMember` and `getCustomerType`, plus the readable nudge names `InAppNudgeView.setAutoPlay` and `ResizeableNudgeBuilder.toggleControllerVisibility`. The `Callback.onClick_ENTER`/`onClick_EXIT` bracketing, the try/catch, and the order of the calls stay exactly as they are. That includes the comments about the parse failure and the dialog dismissal.

Other users of the renamed members still need a look to make sure none refer to the old names. A test should pin down three things. First, a "Parent" customer type in any case yields "64101", and anything else yields "64102". Second, the nudge click enables autoplay and toggles visibility with true for both images. Third, the delete path still shows the loading dialog before it starts observing.